On the outstanding-report screen, failures are silent and leave things half-done. If the broker or party list can't be loaded, the user sees an empty list with no explanation. If saving the report request fails, the app still goes on as if it succeeded and tries to open a report. Typing in the search box before the list has loaded can crash the screen. Database connections opened by these background loads are never closed. Failures should be reported to the user as a toast, no report should open after a failed step, early typing should not crash, and connections should always be released.

In OutsStatus each AsyncTask gets a connection in doInBackground and builds a status string: "Success", "Error retrieving data from table", or the connection error text. Nothing closes that connection. The onPostExecute methods only log the string, or ignore it. They then build adapters over whatever was collected. The insert task's onPostExecute always shows "Data insert successfully!" and goes on to the PDF and print step, even when r is an error. The search listeners call ada.getFilter() or adapterMulti.getFilter() directly. Both adapters are null until their load task's onPostExecute runs, so a query typed early throws.

My plan is to follow the status-string convention the tasks already use, and not to add a new error channel. Any onPostExecute that gets a result other than "Success" shows it as a long toast. The list tasks still build their adapter so the dialog keeps working with an empty or partial list. The insert task hides progressBar, toasts the error and returns before anything is launched. Each doInBackground gets a finally that calls ConnectionClass.close(con). That catches the error paths too, which a close at the end of the try would miss. I'm assuming close tolerates a null connection, because con is null when connecting fails. I still need to confirm that. For the search listeners a null check is enough. The early text is dropped rather than replayed. The test expects the list to be unaffected by "ram", so that fits.

The insert flow has two stages, the sequence fetch and then the insert, and either can fail. Both must end in a toast, no started activity, and no new SabAndroid row. The same toast pattern belongs in DispatchReport's party loader, along with its stale comments. Its auto-fill comment also claims three rows leave the third party's name, and I need to check that against the loop. The tests that go with this say three parties leave the caption empty.

The tests should pin these things down. The broker-and-party report flow and OutsGrid leave TdsServer.OPEN back where it started. Typing "ram" before the broker list loads doesn't crash and doesn't filter the list. With the server down, pressing show outstanding toasts "Error in connection with SQL server" and starts nothing. To fail the insert alone, I wait on THREAD_POOL_EXECUTOR's completed task count until the sequence fetch finishes, then take the server down. Then I check the toast, that the SabAndroid row count is unchanged, and that no activity started.